The field that records which bottom tab is showing, from 0 to 4, is named `MateSettings.bluetoothState` and commented as a Bluetooth status. That misleads readers, who may take it for connection state. It should be named and described for what it actually holds.

`MateSettings.bluetoothState` has nothing to do with Bluetooth. Each fragment's `onCreateView` writes its own index into it: functions 0, bluetooth 1, location 2, sos 3, message 4. `MateBottomTabFragment.selectTab` stores the chosen position in it, and `initViews` reads it back to restore the selection. `MateMainActivity.onTabInteraction` switches on it and logs it. Its comment says "蓝牙状态", yet real connection state lives in other fields nearby. So the name invites misuse. I rename it to `currentTab` and correct its comment. I keep it a plain static int rather than adding an enum or moving it into the tab fragment, since that would touch every writer and the test's modular arithmetic.

This is a pure rename, so every reference has to move together. That means each fragment's `onCreateView`, `selectTab` and its javadoc, the `initViews` restore call, the log line, the switch and its comment in `onTabInteraction`, and the `MateMainTest` assertion. Values and behaviour stay the same, and anything outside 0 to 4 still falls through the switch. The existing test, which checks `(i + 1) % 5` after each tab tap, should pin down the same sequence under the new name.